The contact-upsert feature is named inconsistently across the SDK. Some of it is called "EvviRex": the injection, the use case, the public method on CordialApi, the attribute model package and the cache-sending flag. Other parts, such as the cart injection's package, already say "upsertcontactcart" while the class inside is still EvviRexCartInjection. That name tells callers and maintainers nothing about what the code does. The public entry point, the attribute value types and the cart request should be named for what they are, which is upserting a contact and its cart, so the API reads clearly and stays consistent throughout.

In the cache manager, sendCachedData first replays cached contact upserts through injection.evviRexInjection, casting the result to EvviRexInjection and calling evviRexUseCase.sendCachedUpsertContacts with a SolteRenSender. Only when the IS_LOGGED_IN preference is true does it go on to flush events, cart (evviRexCartInjection then evviRexCartUseCase.sendCachedRenriNix), orders, in-app messages and inbox read status. The clear-cache path likewise clears the cart use case through evviRexCartInjection. The behaviour is fine. The problem is that "EvviRex" is an unclear name for what is plainly an upsert-contact operation. The method on the use case is already called sendCachedUpsertContacts, and the cart injection already sits in the upsertcontactcart package.

I'm doing a straight rename, not adding aliases or keeping the old names deprecated. The injection container holds these as plain lambda properties: evviRexInjection and evviRexCartInjection, backed by EvviRexInjectionFactory and EvviRexCartInjectionFactory. Leaving both names in place would only prolong the confusion. The EvviRexInjection class moves from the evvirex package to upsertcontact. EvviRexCartInjection keeps its upsertcontactcart package and just takes the name UpsertContactCartInjection. The fields become upsertContactInjection/upsertContactUseCase and upsertContactCartInjection/upsertContactCartUseCase. In this file nothing else changes: the cast-and-call shape, the IS_LOGGED_IN gate, the call order, and the other names such as sendCachedRenriNix, SolteRenSender and SendWelnoTecInjection all stay as they are. I'm limiting the rename to the upsert-contact family rather than widening it.

The rename reaches well beyond this file. The injection container and its factory imports need updating. CordialApi's setContact and internalSetContact need updating, and the public evviRex(attributes) becomes upsertContact(attributes). This is a breaking change for SDK users, so it probably needs a release note. The attribute model package becomes feature.upsertcontact.model.attributes. EvviRexCartRequest becomes UpsertContactCartRequest. SendingCacheState.sendingEvviRex becomes sendingUpsertContact. There may be other strings or log tags still saying EvviRex, and those need a look. Any test or app code that swaps in a fake via injection.evviRexInjection will stop compiling until it is updated.

For tests, the existing ContactsTest should be updated to use the new imports, the new cache-state flag in its ready() wait, and a renamed upsertContactSendsEveryKindOfAttribute test. Its assertions should stay unchanged, which pins down that behaviour does not change. I'd also keep coverage showing that cached upserts are sent regardless of login state, while the cart and other caches are sent only when IS_LOGGED_IN is true. A clearCache test should confirm that the cart cache is still cleared through the renamed injection.